Two homework tests each build the parent's handed-in work for homework h1 field by field, repeating the same id, message and submitter values. I want that setup shared and trimmed to the parts each test cares about, so the tests read more clearly and stay consistent.

In teachersMarkAndCommentReachTheParent I create a Store.Work by hand. I give it id "w1", message_id "h1" and submitter_id "1002", then a text and a create_at timestamp. HomeworkListTest's aWorkHandedInAndMarkedShowsAsHandedInOnAFreshList repeats the same six lines, changing only the variable name, the text and the time. What each test actually cares about is what the parent wrote and when. The id, homework and parent link is fixed boilerplate, and if it drifts between copies the tests can quietly stop matching the homework and login they set up.

HomeworkTestSupport already holds shared factories like message(...), so I'm putting a work(text, createAt) helper there and documenting it as parent 1002's work for h1. I'm not adding a builder or more parameters, because both callers pass only text and time. The list test still sets is_marking on the returned object. The assertions stay the same. The tests only need to keep passing with the same data reaching the store.